Many fields on the main canvas class have names that say nothing true about what they hold. The item table is called `buffDefs`, equipment keys are `itemTypes`, the NPC speech text sits in `activeSubMenu`, the speaker's name in `activeTitle`, and the game-over animation's current action in `animY`. Anyone reading the code or writing a test is misled. The fields should be named for what they actually hold. The field-map test needs to keep passing under the new names, and it should still check the same behaviour: starting items, dialogue text, revive pills and the game-over screen.

The canvas class `GameConfig` carries a large set of fields whose names don't match their contents. `buffDefs` is an array of `ItemInfo`, not buff definitions. `itemTypes` holds `ItemKey` entries used to build `Equipment`. Several fields the tests inspect are also misnamed. The dialogue text box that `FieldTest` checks for lines like "光明顶上明教" is read through `activeSubMenu`. The speaker "张三丰" comes from `activeTitle`. The game-over animation's action index is polled through `animY`. I'm renaming these to `itemInfos`, `equipKeys`, `speechText`, `speakerName` and `gameOverAction`, along with a batch of other fields such as `slotCursor`, `pendingScript` and `bannerText`.

The tests reach into the canvas in two ways. One is direct static access, as in `GameConfig.buffDefs[8]` for the revive pill. That breaks at compile time once the field is renamed, so the compiler finds those uses for me. The other is by string, through `get(...)` and `text(...)`, which probably read fields by reflection. Those fail only at runtime, so every literal naming an old field has to be updated by hand. A missed string would most likely show up as a lookup failure or a null rather than a compile error. That is why I'm editing the test strings at the same time as the class rather than keeping aliases. Leftover old names on the canvas would defeat the point of the rename.

In this test I'm changing the two inventory lookups that find the revive pill via index 8, the later null check after both pills are used, and the dialogue assertions on `speechText` and `speakerName`. The game-over wait loop also changes: it polls for up to 200 iterations until the action equals 1, and now reads `gameOverAction`. The indices, expected states (50, 25, 70, 126, 10) and messages all stay as they are, because behaviour isn't meant to change. `MenuTest` and `SaveTest` need the same treatment for `itemInfos`, `equipKeys`, `bannerText`, `bannerQueue`, `slotCursor` and `pendingScript`. I still need to search the rest of the project for string-based field access.

No new assertions are needed. What the tests should pin down is that every old check still holds under the new names. The revive index should count down from 1 to 0 and then the item should be gone. The speech box should contain the expected lines. The game-over screen should settle on action 1 before the right soft key returns to state 10.